On a pre-sale order's checkout, tapping the staged-payment option (deposit first, then the remainder) ticks "pay in full" instead. Tapping full payment does the opposite. The reported pay type is right, but the ticks contradict it. The option the user taps should be the one that appears checked.

In the click handler of PayTypeItem, the else branch handles a tap on the box that is not already checked. It tells the callback which pay type was picked. A tap on multistageCheck reports BARGAIN_PAY and a tap on totalCheck reports TOTAL_PAY, and both of those are correct. The setChecked calls in each branch are swapped, though. Tapping multistageCheck unchecks it and checks totalCheck, so the screen shows the opposite of what was reported and what the order will use. The fix is to swap those pairs so that the tapped box is checked and the other one is cleared. The callback calls stay as they are.

The other branch re-checks a box when it is tapped again and appears to keep it selected. I'm leaving it alone. The test should use Robolectric. It builds a pre-sale response with presale_default set to 1, which is probably full payment, since the test expects a tap on staged to reach the else branch. It then taps cb_pre_sale_multistage and checks three things: staged is ticked, full is not, and exactly one BARGAIN_PAY callback fires.